Our UI tests only cover dependents that come back from the backend with a saved address. A dependent whose record has an empty address list has no coverage. A member editing such a dependent, say changing the first name and saving, should return to the Dependents list and see the updated name. We need a test that guards this path against regressions.

The dependents tests reach the screen through openDependents. It signs in with Host.signIn(), waits for the overview, loads the accounts and then navigates through More and Settings. There is no way to change backend data before the app fetches it. The existing edit test depends on Riley having at least one address, since it reads addresses[0] after the save. To reach the case with no address, I need to change the stored dependent before sign-in triggers the first load. Changing it after the screen is already open would be too late. So openDependents will take a prepare lambda, defaulting to empty, and pass it on as Host.signIn(prepare = prepare). I assume signIn already accepts that parameter, since the support and benefit-account tests use it the same way. Existing callers stay unchanged.

The new test uses prepare to fetch dep-riley from BackendServer.backend.store and set "addresses" to an empty JsonArray. That needs the Gson JsonArray import. The test then taps Riley Avery, waits for AddDependentFragment, types Rylan into etFirstName and taps next. It should pin down two things: that DependentsFragment appears again and that "Rylan Avery" shows up in the list. I won't assert anything about the address afterward, because what a save with no address should store still needs a look.